The tournament client's names are misleading and hard to follow. The accessor the game uses to detect a new tournament stage is called a "rank" getter, the key-event forwarder is called a pointer handler, and fields and parameters have unclear names. Rename them so each name matches what it does, with no change in behaviour, and keep the midlet and tests working.

The midlet uses lastLevelCheck to notice when the tournament moves on. It stores TournamentClient.getRank() when the player enters scene 9 from the pause choice 3, or from the menu choice 1 when GameScreen.getString(3) is present. Back on screen 15 in gameMode 8, it compares the stored value with the current one and calls resetGame() if they differ. The value is probably the tournament round, not a ranking, so the name misleads. handleKey also forwards key state and event type to TournamentClient.handlePointer, although these are key events. I am renaming these in the client to getRound and handleKey. I am also renaming hasLeague, catchLastLeagues, t, STRINGVAL_TOURNAMENTURL and some parameters.

Every call site in the midlet must switch to the new names, in all three lastLevelCheck spots and in handleKey. This is a rename only: arguments, modes and the setState(9) flow stay the same. The tests set the URL field by name through Phone.set, so they need "tournamentUrl". A quick run should still show resetGame firing only when the round changes, and keys still reaching the client in scene 9.